When a transfer-by-card screen is opened with default values, the payee card is not prefilled correctly. destination_pan should fill the payee card field, but only when it is actually supplied. When it is missing, it should not wipe out or overwrite what is there with nothing.

Right now `build()` always writes the value of `VALUE_DESTINATION_PAN` into `FIELD_PAYEE_CARD_PAN`, even when that key is absent. An absent key writes null into the bundle under that field. The payer side already behaves differently: it checks `containsKey("payer.account")` before writing into `FIELD_PAYER_CARD`. The payee field the form reads is probably `FIELD_PAYEE_CARD`, the counterpart of `FIELD_PAYER_CARD`, rather than the `_PAN` variant. That would explain why the prefill doesn't show up. I still need to confirm how the form reads these keys.

I'll follow the same guarded pattern used for payer.account. When destination_pan is present, copy it into `FIELD_PAYEE_CARD`. When it is absent, leave that entry alone, so any existing payee card default survives. I'll also update the doc comment to describe this.

Tests should cover three cases. With destination_pan set, `FIELD_PAYEE_CARD` gets its value. Without it, an existing `FIELD_PAYEE_CARD` default stays unchanged. With a null `defaultValues`, the builder still passes null through.